Several helpers the catalog relies on give wrong results, and the service tests do not catch them. Two narrow pages joined into a spread come out narrower than the pages put side by side. A cached JSON reply stored as plain text, not enciphered, is not read back. A string enciphered and then deciphered does not return the original text. A SHA-1 hex of text with non-ASCII characters does not cover all of its bytes. These need fixing, and the tests need to cover each case so the fixes stay in place.

In the shared helpers, `sha1Hex` feeds the digest `s.getBytes("UTF-8")` but limits it to `s.length()`, which counts characters, not bytes. For "café" the last byte is dropped. `encryptString` builds a `String` from raw ciphertext using UTF-8, which loses bytes, so `decryptString` cannot get the text back. `JsonServiceOperation` tries to decrypt the cache file first. When that fails, it reads the same `fis` for the plain fallback, but the stream has already been consumed, so a plain-text cache is probably read as empty. In `BitmapMerger.joinBitmaps`, the ratio branch is chosen by `w <= width * 2` and not by comparing the ratios. Two 400x300 pages at width 500 and height 600 probably get a width computed from the height, which is below the 800 pixels they have side by side.

The fixes are in those helpers: hash all bytes, keep ciphertext as Base64 and strip the trailing zero padding on decrypt, reopen the cache file before the plain read, and branch on `currRatio < desiredRatio`. I am changing the stream methods only in how they close their streams. The tests have to exercise each fix through the same calls the app uses.

In ServiceJobsTest I add the following. In the image test, joining a 400x300 bitmap with itself at 500x600 must give a width of at least 800. In the cached-document test, I decrypt the existing cache file with `decryptStream`, write the plain JSON back over it, and submit the same request again. It must still deliver document 13. A new test checks that "abc" round-trips through `encryptString` and `decryptString`. It also pins the full SHA-1 hex of "caf\u00e9" to a fixed value, so a hash of only the first four bytes fails. The hex value has to come from hashing all of that string's UTF-8 bytes.